The collage frame view describes its filter through its own wrapper types, `FilterEffect` and `StyleGroup`. The editor's LUT path, the bitmap updater and the slider appliers are moving to the GPUImage library's filter classes, and the collage view is now out of step with them. It should hold and pass filters as plain GPUImage filters, with a LUT-plus-adjustments pair combined as a standard GPUImage filter group, so filters move between these parts without translation.

Today `CollageFrameView` keeps `filterEffect` typed as `FilterEffect?`. The companion helper that turns a `FilterState` and `AdjustmentParams` into a filter returns `FilterEffect?`. When both a style and an effect exist, it builds a `StyleGroup` from a list holding `lutGpuImageFilter` first and the style second. `applyFilterEffect` takes the same wrapper type. Neighbouring code is switching to `GPUImageFilter` and `GPUImageFilterGroup`: `CollageBitmapUpdater` now calls `gpuImage.setFilter` with a `GPUImageFilter`, and `ApplyLutFilterLambda` builds a `GPUImageFilterGroup`. The view's wrapper types no longer fit with those call sites.

I will change the property type, the helper's return type, the group construction and the `applyFilterEffect` parameter to the GPUImage types, and swap the imports. I'll keep the wrapper names out of this file, since the slider appliers still extend `FilterEffect` as a separate concept. The order stays the same, LUT first and then style, and so do the early return when both inputs are null and the single-filter branches. `LutGpuImageFilter` has to be usable as a `GPUImageFilter` for the list to compile. That probably holds, but I need to check. I also need to check what the `style` value's type is inside the helper.

Callers that read `filterEffect` or call `applyFilterEffect` elsewhere may still expect the old type and need a look. A test should confirm three things: with both inputs, the result is a group whose first filter is the LUT filter; with one input, that filter comes back directly; and with neither, the result is null and the adjustment items are untouched.